Drawable lookups across the app go through several different in-house helpers: ContextCompatHelper.getDrawable in some places, and ResourceLoader under the names getDrawable, loadDrawable or load in others, from both a resources and a compat package. In this activity the pattern/PIN option selectors alone mix two of them. Anyone reading or changing the UI code has to work out what each wrapper does, and they drift apart. All drawable loading should go through the standard AndroidX API, so the selectors and the other screens behave in the usual, documented way and the private wrappers stop being needed here.

In LockSettingActivity, the two option-toggle methods style a pair of layouts, texts and icons. The method above selectPinType marks option one as selected and option two as unselected, and selectPinType does the reverse. The backgrounds (dialog_button_bg, unselect_button_bg) come from ContextCompatHelper.getDrawable. The icons (pattern_select, number_unselect, patter_unselec, number_select) come from ResourceLoader.getDrawable. Text colours use the activity's own getColor. So one small method calls two different wrappers for the same job, and both need imports.

I want a single, well-known path. androidx.core.content.ContextCompat.getDrawable(context, id) is the standard call. It already returns a nullable Drawable, which both View.background and ImageView.setImageDrawable accept, so the Kotlin call sites keep the same arguments and only the receiver changes. I could route everything through one of the existing wrappers instead. But there are already several of them with differing method names, and keeping one would still leave a private layer I would need to understand. I also don't know for sure what each wrapper does inside. The resource IDs are already resolved, so ContextCompat is the obvious common ground. I leave getColor as it is, because it is outside this clean-up. Once every call here uses ContextCompat, the compat.ContextCompatHelper and resources.ResourceLoader imports can go, and androidx.core.content.ContextCompat is imported instead.

The same swap applies elsewhere. SettingActivity's light/dark theme methods, TrashFragment's select-all icon, SelectVaultAction, MainActivity's premium card background, ResetKeypadTask and PatternViewAnimation's pin dots all use one of the wrappers. Some of those files also keep a ResourceHolder lock or instance reference nearby, and I leave that alone. Whether the wrapper classes can then be deleted depends on other callers, which I still need to check. If any wrapper did something beyond a plain lookup, such as theming, tinting or caching, switching could change how things look. That needs a look before I assume the swap changes nothing.

For testing, I would open the lock setting screen, toggle between pattern and PIN, and check that each option shows the right background, text colour and icon in both directions. I would do the same for the light/dark theme tabs, the trash and vault select-all icons, and the pin dots resetting to the empty circle. If instrumented tests exist, they should check that the drawables on these views are non-null after each select call, and that the selected and unselected states swap correctly.